The SWT window icons and fonts in this GUI are never released. Every time a window or form opens, it allocates a new icon image or a Tahoma font, and these leak for the life of the display. I want these native resources freed when the widget that owns them is disposed. Long sessions that open many windows should then stop piling up handles.

In Principal.createContents the shell icon is set with a new Image built inline from the gif path, and nothing keeps a reference to it. In the form-building code, tpFuente is a new Tahoma 8 Font created for each form and never freed. SWT Images and Fonts are OS resources, so the garbage collector does not reclaim them. Each time the window or form is built, one icon and one font leak.

I keep the existing structure. The image goes into a local, and a SWT.Dispose listener on the shell disposes it. For tpFuente I add a dispose listener on form, which is the widget the font's users live under. A shared resource registry would also work, but tying each resource to its owning widget is a smaller change, and the other classes get the same treatment. Things to check: the font must outlive every control that uses it, and if form is recreated, each instance disposes only its own font. A test should open and close the window, then confirm the icon and tpFuente report isDisposed().